The library's base Repository still gets its Retrofit context from the old BgroupApplication singleton. The rest of the library is moving to a single shared app-wide accessor. Repository should use that same accessor, so that every repository builds its service from one consistent application instance and no longer depends on BgroupApplication.

Right now Repository.create(service) calls RetrofitConfiguration.INSTANCE.get(BgroupApplication.getInstance()) and builds the requested service from the Retrofit that comes back. The import of BgroupApplication exists only for that call. The same lookup is being changed across the library. Localization, CartRepository, TrackingUtils, the date-formatting extension, the Glide manager and the scanner settings all now reach the application through ApiClient.instance. So the base class is one of the last places still tied to the old singleton, and it should go the same way.

The change is small. I swap the import for app.ui.common.ApiClient and pass ApiClient.instance into RetrofitConfiguration.INSTANCE.get. The rest of create() stays as it is. I still need to confirm that ApiClient.instance is set before any repository is built, and that it has the type RetrofitConfiguration.get accepts. A test should check that create() returns a working service once ApiClient is initialised.